The body-parameter graphs are drawn in two places: the small per-parameter graphs in the history list, and the larger history graph screen. Both fit their axes to the data range and widen equal bounds when only one measurement exists, so that the point is still drawn. This logic exists twice, written independently, so a fix or tweak in one place can easily be missed in the other and the graphs drift apart. The two graphs should share one definition of how axes fit the data, with identical behaviour for single and multiple measurements.

Right now GraphesAdapter sets up each list item's GraphView by computing padX and padY. Each is 1.0 when the series' lowest and highest values on that axis are equal, and 0.0 otherwise. The adapter then turns on manual X and Y bounds on the viewport and sets min and max to the series extremes, minus or plus that pad. BParamHistoryFragment repeats the same steps with its own comments and a slightly different order of statements. The behaviour matches, but nothing keeps the two in sync.

I want to pull this into an internal extension on GraphView's Viewport, fitBoundsTo(series), which takes a Series<*>. A Viewport extension fits how both callers already reach the bounds, through graphView.viewport, and accepting any Series means it does not depend on LineGraphSeries specifically. I will put it at top level in the adapter's file, next to one of the two call sites. The fragment imports it from the history package. A shared helper object is the obvious alternative, but it seems heavier than this one small function needs. The fragment's later setScalable(true) call and the adapter's removal of old views stay as they are. The comment about bounds being pinned even when the series isn't added to the graph stays at the call site, because that is a caller concern.

The edge cases carry over unchanged. A single point gets a range of 2 on each axis. If the series has several points, each axis is padded on its own: a flat line with varying X gets only Y padding. A test should build a LineGraphSeries with one DataPoint and check that min and max are widened by 1. It should also use several points with equal Y and check the X bounds are exact while the Y bounds are padded. Finally it should confirm that isXAxisBoundsManual and isYAxisBoundsManual end up true.